On devices set to some locales, receipt timestamps parse or format wrongly. For example, Arabic or Persian locales render digits differently and change what the Z pattern prints. The ISO timestamp handling used for server data should behave the same everywhere, whatever the user's device language.

In ReceiptsViewModel, isoTimeZoneFormat and isoFormat are SimpleDateFormat instances built with Locale.getDefault(). They handle machine-readable ISO strings ("yyyy-MM-dd'T'HH:mm:ssZ" in UTC, and "yyyy-MM-dd'T'HH:mm:ss"). The comment says getUtcTimeLocal searches for the literal "+0000" that the Z pattern prints. Under a locale that uses non-ASCII digits, such as Arabic, the formatter probably emits localized numerals, so that search fails and parsing of server timestamps may break. The fix is to pin both ISO formatters to Locale.US so their output and parsing are fixed ASCII regardless of device settings.

dateRangeFormat ("M/d/yy") stays on Locale.getDefault(). That one is display-facing, so the user's locale is still the right choice there. Other formatters elsewhere in the project probably deserve a similar check, but that still needs a look. A test should set the default locale to one with non-Latin digits, format a known Date with isoTimeZoneFormat, and assert that the result contains "+0000" and ASCII digits. It should also round-trip a string through isoFormat.